In the add-diary fragment, the two text views that label the title and description inputs are held in fields named dTitle and dDescription. Next to diaryTitle and diaryDescription, which hold the actual inputs, the names make it hard to tell labels from inputs. That already shows in subclasses: the documents add screen hides both the label and the input for the description, and the two lines look almost identical. I want the label fields to have names that clearly mark them as labels, with no change in behaviour, layout or tutorials.

Right now AddDiaryFragment keeps two protected RobotoTextView fields, dTitle and dDescription. In the view setup they are bound to R.id.add_note_title and R.id.add_note_description. After that, inside the fragment they are read only by the tutorial code. showTitleTutorial and showDescriptionTutorial pass each view's relative top, relative left, height and width-or-height into a TutorialDialog, so the highlight lines up over the label. The "d" prefix says nothing about what these views are. Since the same class also has diaryTitle and diaryDescription for the inputs, anyone reading a subclass has to check the bindings to know which is which.

I'll rename them to titleLabel and descriptionLabel. Those names follow the view's role (a label on the form) and not the layout id (add_note_title), which would only bring back the confusion with the input fields. I'm not changing the layout ids. They aren't what confuses people, and renaming them would spread into XML for no gain. The fields stay protected and keep the same type, so subclass access works exactly as before.

Because the fields are protected, subclasses are where this can break. MyDocumentsAddFragment calls dDescription.setVisibility(View.GONE) to hide the description label on the documents screen. That call has to become descriptionLabel, and the call next to it on diaryDescription stays as it is. I also need to search the project for any other subclass or caller that reads dTitle or dDescription. There may be more add screens built on this fragment, and a missed reference won't compile. Inside the fragment, the binding in the view setup and every use in both tutorial methods move to the new names. Every argument, the category, the position and the listener stay exactly the same.

This is a pure rename, so a successful build is the main check. Beyond that, a test or a manual pass should confirm two things. First, the title and description tutorials still place their highlight over the same labels. Second, on the documents add screen the description label and the description input are both still hidden while the title stays visible. If there are UI tests around the tutorial flow, running them should catch a tutorial that was left pointing at the wrong view.